In the onCreateDialog of MoreAppsActivity, the PROGRESS_DIALOG branch creates a ProgressDialog, stores it in the generic dialog variable, and then casts it straight back. The redundant cast makes the code harder to read. It should be cleaned up with no change in how the loading dialog behaves.

Right now onCreateDialog handles PROGRESS_DIALOG by assigning a new ProgressDialog to the Dialog-typed variable and then casting that variable to ProgressDialog so it can set the message and the cancel listener. The cancel listener calls goToMainMenu. The cast cannot fail, but it is noise. I'll declare progressDialog with its concrete type, configure it, and assign it to dialog just before the break. Behaviour stays identical: the same object gets the same setup and is returned through dialog, and the default branch still defers to super.onCreateDialog.

AddHighscoreActivity has the same pattern in its PROGRESS_DIALOG branch, so I'll apply the same restructuring there to keep the two consistent. No new behaviour needs testing. A quick manual check should confirm the loading dialog still shows the uiDialogLoading message, and that cancelling it still returns to the main menu.